Callers that react to a ChangeEvent2 have to assemble several common questions by hand. These are: is this settings change in force at all, whatever its item; do its selectors leave a given item out; does it concern a property on a node, or on the column at an index; and did it clear a particular slot. The result is repeated and inconsistent logic, so the event should answer each of these directly.

Today the event exposes isActive(itemFilter), which calls checkActive(itemFilter, true). It also has affects(property, node, filter), a three-argument matches(property, node, key) that takes the column index as a key object, and isCleared(), which only reports isMissingSet(). A caller asking "in force regardless of item" has to know to pass a null filter with warnings off. A caller asking "excluded for this item" has to negate checkActive itself. I'll add a no-argument isActive() that calls checkActive(null, false), and isExcluded(itemFilter, warn) as the plain negation of checkActive. That keeps the warn flag under the caller's control instead of fixing it to true the way isActive(itemFilter) does. I still need to look at how checkActive treats a null filter to be sure it means "any item".

For the property test, the new matches overload ORs affects(property, node, filter) with the existing three-argument matches. I box the int with an explicit Object cast so the call resolves to the three-argument matches(Object, Object, Object). isCleared(slotIndex) is true when the sets were cleared, or when negatives is non-null and contains the boxed index. The null check matters because negatives may be absent. Tests should cover each of these: null negatives, a negative that is present, a whole-set clear, an index-only match, and excluded being exactly !checkActive.